The change-password screen does not tell the user which password rules they still fail. Its checks only cover whether each field is valid, whether the two entries match and whether the password was saved. We want one indicator per rule: minimum length, a digit, a special character and an uppercase letter. Each indicator should update as the user types. The change-password button should be enabled only while every rule is met. This screen should also get its view model and icons through the standard AndroidX APIs instead of the project's own wrappers, as other screens now do.

Today `ChangePasswordActivity` gets its view model through `ViewModelProviderFactory` and loads the check and cancel icons in `setCheckIcon` through `DrawableLoader`. It attaches a `ProgressStateObserver` in mode 1 to `progressState`. It also attaches four `ChangePasswordStateObserver`s, numbered 0 to 3, to `newPasswordValid`, `confirmPasswordValid`, `matchPassword` and `passwordSaved`. The comment above them warns that each number has to line up with the LiveData it is attached to. Those four states describe field-level validity and the save outcome, not the individual rules, so they cannot drive an icon per rule.

The fix is to observe one LiveData per rule: `lengthValid`, `digitValid`, `specialValid` and `uppercaseValid`, on indices 0 to 3. The button then follows a single combined value, `allValid`. `ProgressStateObserver` in mode 1 now enables `changePwdBtn` from that value, using `Boolean.TRUE.equals(value)`. I could instead listen to the four rule streams in the activity and combine them there. But the view model already knows the rules, and a single combined value keeps the button's enabled state in one place. I keep the existing index convention rather than create a separate observer class per rule. I rewrite the comment so it names the rule behind each index. `ChangePasswordStateObserver` still needs a look to confirm that its modes 0 to 3 map to the right ImageViews for these rules. The view model needs these fields, probably computed from the text watchers' input.

For the framework pieces, I switch to `androidx.lifecycle.ViewModelProvider` with the activity as owner. That keeps the view model scoped to the activity across configuration changes, the same way `HomeFragment` and the login screen now get theirs. I also swap `DrawableLoader.getDrawable` for `ContextCompat.getDrawable`, keeping the same application context and resource ids. As before, the view model must be fetched before any `observe` call dereferences it. That ordering stays.

There are a few edge cases. `Boolean.TRUE.equals` treats a null combined value as false, so the button stays disabled until a real value arrives. `setCheckIcon`, however, calls `booleanValue()` on its argument. If a rule LiveData ever emits null, or the observer forwards an unset value, that call would throw. I need to check that the rule LiveData are given initial values, or that the observer guards against null. `ContextCompat.getDrawable` throws rather than returning null for a missing resource, so a bad id would fail instead of just clearing the icon. The confirm field's watcher is still registered, but the old match state no longer has an observer here. Whether the combined value accounts for the two entries matching needs checking in the view model.

Other places also change. The view model has to expose the new fields and drop or keep the old ones, depending on whether anything else still reads them. Anything else that observed `progressState`, `matchPassword` or `passwordSaved` on this view model needs a look. `ViewModelProviderFactory` and `DrawableLoader` may become unused once other screens move over too.

A test should type passwords that satisfy the rules one at a time and check that only the matching icon flips to the check drawable. It should check that the button is enabled only once all four rules hold. It should also check that the button disables again when the user breaks a rule, for example by deleting the digit. A rotation test should confirm the same view model instance and its state survive the configuration change.